The HuangLi (almanac) screen does not keep up with its own background loading. When another screen asks it to open on a date, such as 17 February 2026, or when a date is picked in the title's date picker, the screen should show that month in the middle grid. The top page should show the day number, the lunar date, the fortune and yi/ji details, and the holiday records. At the moment the load results are not passed on to the two flippers in the form they now expect, so the screen cannot be trusted to reflect the chosen date.

The message handler is what ties the async loader to the UI. Each message code delivers a result to either middleFlipperController or topFlipperController. Code 1011 copies the loaded days into presenter.dayCells and asks the middle flipper to show the month around centerIndex. 1012 does the same, attaching holiday records after the copy. 105 selects a date and 104 refreshes the cells in place. On the top side, 1021 passes the day's records, 103 passes a DayDetailData, and 102 passes the day text with a holiday/weekend flag. The handler currently calls showMonth, selectDate, refreshCells, showRecords, showFortune and showDayInfo. The controllers' entry points for these jobs are probably setDayInfo, setDate, refreshPage, setListInfo, onDayChanged and setDayInfo, so each call has to be pointed at the matching one.

I am keeping the handler's logic as it is. The cell copying loops stay, attachRecords still runs after the copy so the almanac values do not overwrite the records, and the type calculation in 102 is untouched. Only the target of each call changes. A shim on the controllers under the old names would be the other route, but it would leave two names for every operation. It is cleaner to have one vocabulary that the handler speaks. The arguments stay the same: date plus centerIndex, the date alone, date plus list, the detail object, and the day text with recordCache and the holiday flag. The 103 guard against a null or foreign msg.obj stays too. I still need to check each controller signature against these arguments. The loader also now uses cellCount and fillCells, which matches the presenter.cellCount loops here.

A test should open the screen with a pending date of 2026-02-17 and wait until the top page's dayNumberText reads "17". It should also drive the date picker wheels to that date and check that huangli_year_month shows "2026年2月", along with the lunar date and yi/ji, once the load settles.